The gold-coin fragment for new users is held in a static field and reused by every later `newInstance()` call. It is never released when destroyed. A stale, destroyed fragment gets handed back, and its guide dialogs and activity link can outlive it. Destroyed instances should be released and their dialogs closed.

Today `newInstance()` creates the fragment only while the static `fragment` field is null, and nothing ever clears that field. After the hosting screen goes away, the static still points at a destroyed fragment. That fragment probably still holds `mIMainView`, which is the activity cast in attach. The next caller gets that dead object back. Any guide dialog it opened may also still be showing against a gone window.

In `onDestroy` I'll first null `mIMainView` and then call `dismissGuideView()`. With the main view gone, that call probably closes only this fragment's own dialogs and not something on the activity; I still need to check what `dismissGuideView` does when `mIMainView` is null. I only clear the static field when it still equals `this`, so an older instance can't wipe out a newer one. The doc comment on `newInstance` needs updating to say the instance lasts until destroyed. A test should check that after destroy, `newInstance()` returns a fresh object with arguments set, and that destroying a stale instance leaves the current one alone.